The RPC model classes, PurchaseSubscribeRequest among them, still implement the old message interface and use the old field annotation from the shared serialization package. They should use the current ProtoMessage/ProtoField names, so every model follows one naming and keeps compiling as the library moves on.

PurchaseSubscribeRequest is the googlePlayPaid request body. It implements WireMessage and tags productCode, purchaseToken and packageName with WireField at indices 1, 2 and 3. The same pair of names runs through the upload, market, hotword, client-config and minutes models. So this is a mechanical rename across the codebase, not a fix local to this class. I switch the two imports to ProtoField and ProtoMessage and the class to implement ProtoMessage. I keep the field indices, types and order exactly as they are, because the encoded form must not shift. Some models use the value = form, like ProtoField(value = 1). Those keep that form.

The overridden methods below the fields still need a check that they match ProtoMessage's contract, and so do any encode and decode helpers that refer to the old type. A round-trip test should show that all three fields survive at the same indices after serialization.